The member center screen talks to its libraries (material dialogs, image cropping, RxJava, Glide and the date picker) through unclear one-letter calls such as `.a()`, `.b()`, `Crop.a(...)` and `rx.a.b.a.a()`. The screen's date listener also uses an unclear interface type. Nobody can tell what a chain like `.a(false).a(true, 0).b()` does without guessing. It probably also fails to build against the libraries' published APIs. The screen should use the libraries' real, readable method and interface names. Every dialog, crop, upload, avatar load and save step should behave exactly as it does now.

Right now the activity builds several dialogs. One is a shared, non-cancelable, indeterminate progress dialog. The others are an avatar source list, a username input dialog, an address input dialog and a logout confirmation. The activity also starts camera and gallery crops, uploads the avatar on an io thread and observes on the main thread. It loads avatars with a round placeholder and a circle transform, and merges the nickname and profile requests in saveUserInfo. Every one of these calls uses a letter name. The activity implements `com.wdullaer.materialdatetimepicker.date.c` with a method `a(...)`, and `DatePickerDialog.a(...)` creates the picker. The behaviour is clear from the comments and arguments, but the names do not match what the libraries document, so the code can neither be read nor maintained.

The fix is a one-to-one renaming to the public API, and the work is in mapping each letter correctly from context. The same letter means different things depending on argument type and position. In the progress dialog, `.a("正在修改")` is the title, `.b(R.string.please_wait)` is the content, `.a(false)` is cancelable, `.a(true, 0)` is progress, and the trailing `.b()` is build. The username dialog is the trap: `.a(R.string...)` is its title, but `.b(false)` there must be autoDismiss, not cancelable. The comment says an empty name keeps the dialog open, which only works if the dialog does not dismiss itself on input. Likewise `.a(j)` is onPositive in the logout dialog, while `.b(j)` in the username dialog is onNegative. `.c`/`.d`/`.e` map to positiveText/negativeText/negativeText, and `.f(1)` is inputType.

For the other libraries, `Crop.b` becomes pickImage, and `Crop.a(src, dst).a().a(this)` becomes of/asSquare/start. In Rx, `Observable.a` becomes merge, the two scheduler calls become subscribeOn and observeOn with `AndroidSchedulers.mainThread()`, the `rx.b.f` filter becomes filter with `Func1`, `.c()` becomes first, and the final `.b(Subscriber)` becomes subscribe. For Glide, the calls become with, load, placeholder, error, bitmapTransform and into. The picker becomes `DatePickerDialog.newInstance` and `OnDateSetListener.onDateSet`.

I am not taking the chance to rewrite anything. Swapping `first()` for `take(1)`, changing how the filter treats the "1" status, or opening the date picker on the stored birthday would all change behaviour, and the comments describe the current behaviour on purpose. The month stays zero-based with `+ 1` and no zero padding. I am also not falling back to fully qualified class names for the builders, because `MaterialDialog.Builder` reads the way every other screen now reads. LiveRoomAudienceFragment, ApplySingerActivity and OwnerFragment get the same treatment, and their mappings confirm mine: `.c` is positiveText, `.a(false)` is cancelable, `.e` is negativeText, and `.b()` is build.

Other pieces have to follow. The imports need `AndroidSchedulers` and `Func1`. I still need to check that `MaterialDialog`, `DialogAction` and the wdullaer `DatePickerDialog` are already imported, and that `CircleTransform` fits what `bitmapTransform` expects. The callback method names change with their interfaces: onSelection, onInput and onClick. Each `@Override` must still match, or the compiler will say so.

A test should first confirm that the screen compiles. After that it should pin down behaviour that is easy to break through a wrong letter mapping. The progress dialog cannot be cancelled. An empty username keeps the dialog open, and negative dismisses it. The address text lands in the label. The logout dialog's positive button logs out. The avatar upload shows the local cropped file with the round placeholder. onDateSet for year 2000, month 0, day 5 produces "2000-1-5". In saveUserInfo, a "1" response only toasts, and the progress dialog is dismissed on completion.